When the splash and login screens load their background images ("Logo.jpg" and "loginbg.jpg"), the input streams opened to read those files are never closed. Each decode leaves a file handle open, which wastes resources and can cause failures on devices with tight limits. The streams should always be released once decoding finishes, including when decoding throws. The images that appear on screen should not change.

Both background paths in ChannelSdkImpl open a stream with DataFiles.openDataInput and pass it straight to BitmapFactory.decodeStream. In the logo path the call is nested inside the decode call, so there is nothing left to close. In the login path the stream is held in a local variable and checked for null, but it is still never closed. The decode only happens while backgroundBitmap is null, so each time that field is reset and the screen draws again, another handle leaks.

I want a single null-tolerant helper that swallows IOException from close(). A try/finally around each decode then releases the stream even when decoding throws. The logo path never checks for null, so the helper has to accept a null stream. I'm not using try-with-resources because I'm not certain the platform's Java level supports it, and a private static closeQuietly matches the existing code style. A close failure after a decode that worked shouldn't break rendering, so ignoring it is reasonable. I need java.io.IOException imported. A test should check that the stream returned by openDataInput gets closed in both paths, both when decoding succeeds and when it throws. It should also check that a null stream still leaves backgroundBitmap unset without raising anything new.